If a game calls setReceiveRewardCollection before the TapResearch SDK has finished configuring, the bridge only logs "receiveRewardListener: Tapresearch SDK not configured." and the reward listener is never set up, so rewards silently go undelivered. Games call this early, so the bridge should remember the request and honour it once configuration completes. The placement map should also tolerate access from more than one thread.

Today setReceiveRewardCollection stores sReceiveRewardCollection and calls receiveRewardListener, which returns early with an error log when sConfigured is false. The flag is kept, but nothing ever calls receiveRewardListener again, so an early request is lost. ConfigureAction already replays other settings stored before configuration, such as sNavigationBarTextColorHex, so the natural fix is to replay the reward listener there as well. I can't key the replay off sReceiveRewardCollection itself: false is both its default and a value the game may set on purpose, so it can't tell "never asked" from "asked for false". Calling receiveRewardListener every time configuration completes would set up a listener the game never asked for. So I record a separate sRewardListenerRequested flag in setReceiveRewardCollection and replay only when it is set. A request made after configuration still runs directly, as before.

sPlacementMap is a plain HashMap, but it is probably filled from SDK callbacks and read from calls coming in from Unity on other threads, so I wrap it with Collections.synchronizedMap. Any iteration over it would still need an explicit lock, and that needs a look. A test should call setReceiveRewardCollection before configuring, then configure, and check that the listener is set up with the stored value. It should also check that nothing is set up when the method was never called.